The favorite button on the advert screen is out of step with the rest of the app. The screen now takes its activity-wide model from the adverts list model and reads the favorite state from that model's `adverts` list when the view is created. The favorite observer still adds to and removes from the old `favorites` list, and its event cast does not compile. A favorite added or removed here must show up in that shared list, so the icon stays right when the advert is reopened.

Right now FavoriteObserver does two things. In state 0 it casts the incoming value to a bare `Event?`, takes the content once, and only then starts observing `addFavoritesResult`. In the add and remove success branches it updates `fragment.mainViewModel.favorites`. The fragment's `mainViewModel` is becoming an activity-scoped `AdvertListViewModel2`, and `onViewCreated` sets `isAdvertLoaded` from `mainViewModel.adverts`. So the observer has to write to that same `adverts` list. If it wrote anywhere else, the button would show the wrong icon the next time the advert opens. `Event` is generic, as `Event<AdvertAction>` elsewhere shows, so the bare cast has to become `Event<*>?`. A star projection is enough because the content is cast to `Boolean?` right after. The one-shot handling stays as it is, so a redelivered event still does not register a second add observer. I do not keep a separate favorites list on the favorites model, because that would give two sources of truth for the same state.

For edge cases: on add, a null `advert` is skipped by the `let`. On remove, `remove(fragment.advert)` passes a nullable value, so I still need to check the element type of `adverts` and confirm it accepts that. The other screens that read favorites from the old model probably need the same switch and should be checked. A test should cover three things. After a successful add, `adverts` contains the advert and reopening shows the full icon. After a successful remove, the advert is gone and the empty icon is shown. A failed result leaves the list and the icon unchanged.